In the Death Gate Eighteen Pact curio's tick logic, the local flags for reversed effects are numbered one higher than the effect index they read, so a flag named for one effect actually holds the state of another. This makes each curse/reversal pairing hard to check and easy to break in later edits. Please make the flag names line up with their indices, drop the stray lookup whose result is thrown away, and tidy the redundant arithmetic in the wisdom attack penalty. The in-game behavior must stay exactly the same.

The tick method reads a set of "reversed" flags with isReversedEffectActive(stack, n) and keeps them in locals, next to the curse flags c0 through c17. The first three line up (r0, r1, r2 for indices 0 to 2). After that each name is one higher than its index: r4 reads index 3, r5 reads 4, r7 reads 6, r8 reads 7, r9 reads 8, r12 reads 11, and so on up to r18 reading 17. The code is correct because every use pairs the right curse with the right index. c3 uses r4 (index 3), c4 uses r5, c12 uses r13, c17 uses r18. But a reader who sees "c12 && !r13" will think it is wrong, and anyone editing it has to do the off-by-one shift in their head.

The cause is that the names count from 1 while the indices and the c-flags count from 0. I plan to rename each flag to its index (r3 for index 3, r4 for index 4, up to r17 for index 17) so that every condition reads cN with rN. I prefer this over changing the indices to fit the names. That would alter which stored reversal each effect checks, and the names are the only thing that is wrong.

The renaming has a trap because the old and new names overlap. The old r8 (index 7) and the new r8 (index 8) share a name, and so do r4, r7, r12, r13, r14 and r15. If I rename them one at a time, a use can quietly end up on the wrong index and still compile. So I will rewrite the whole declaration block at once. Then I will check each use against its curse flag: night removal and the night attack modifier with c3, sunlight ignition with c4, hunger with c6's branch, the strength branch with index 8, c11 and index 11, darkness freezing with c12, poison damage with c13, lightning and the Iron's Spellbooks charged effect with c14, rain with c15, horse handling with c17, and the wisdom attack scaling with c7.

The argument passed to syncReversalAttributes must stay the index-12 flag. It was r13 and becomes r12. Indices 5 and 9 are still looked up inline in that call, so no locals are needed for them.

There is also a bare isReversedEffectActive(stack, 10) statement whose result is thrown away. I want to remove it, but first I need to confirm that the method only reads state. If it writes to NBT or updates anything, removing the call would change behavior. Separately, in the wisdom penalty, 1.0 * (1.0 - loss) becomes 1.0 - loss, which gives the same value. The loss clamp with Math.min and the config percentages stays as it is.

A test should confirm that behavior does not change. For each reversal index, set only that flag on the stack together with its curse. Then check that the same effect happens as before: night vision or darkness removal with index 3, no ignition with index 4, saturation with index 6, strength at amplifier 9 with index 8, the index-11 effect, no freezing with index 12, no poison tick with index 13, the charged effect and no lightning with index 14, regeneration in rain with index 15, and horse resistance with no forced dismount and explosion with index 17. It should also check that the wisdom attack base equals 1.0 minus the clamped loss when the level is above 100 and index 7 is not reversed.